The helper that reads the server's "answered" flag from a question-submit response, and the result type, live in a business-specific question entity package. Callers in different question modules depend on that package. Consolidate them in one shared base-question location so every pager and courseware module reads the answered flag the same way.

This file imports QuestionAnswerResult from the business.question.entity package. The pagers elsewhere (SingleSelectPager, WriteBlankPager, BigQuestionMutilSelectPager, LightChoicePager, LightQuestionAnswerPager, FutureCourseWareBll) call QuestionPageResult.getIsAnswer on the submit JSON to decide whether the student answered. I am moving that logic into QuestionAnswerResult under the livebusiness.basequestion package. Callers then reach one shared class instead of a helper buried in a specific business package. For this file, the only change needed is the import path. Its usage of the type probably stays as it is, though I should confirm that nothing here relied on other members of the old package.

Every other caller has to switch both its import and its call from QuestionPageResult.getIsAnswer to QuestionAnswerResult.getIsAnswer. The old classes in business.question.entity probably need removing, or at least a check for remaining references, so that two copies do not drift apart. The call sites keep their guards, for example only consulting the response when isAnswer is still false and the JSON is non-null. A test should pin getIsAnswer's result for a response that reports answered, one that does not, and one missing the field. That confirms the answered/not-answered decision at those call sites is unchanged.